The opportunity detail screen's view model no longer matches the models and repositories it uses, so the project does not compile. Several things have drifted out of line: the job quote request, the submerchant IBAN request, the RxJava error-resume call, and the nullability of the "when" question answer. The view model needs to compile again, with the quote-sending and IBAN-submission flows behaving as they do today.

Right now `OpportunityDetailViewModel` builds `JobQuoteRequest` with a `profileId` argument. It builds `SubmerchantRequest` with lowercase `firstname`/`lastname`, and it types `whenQuestionAnswer` as `Pair<String, Pair<String, String>>`. Those no longer line up with the model classes. The request models now take `providerProfileId` and camel-cased `firstName`/`lastName`. The first element of the "when" answer can be null, which `QuoteDetailViewModel` is also being widened to allow. Separately, the `onErrorResumeNext` lambda relies on an implicit `it`. That is probably ambiguous between the RxJava overloads (a Function versus an ObservableSource). Naming the parameter as `Throwable` pins the lambda to the function-returning-Observable overload.

I'm fixing the call sites instead of renaming the model fields back, because other screens change alongside this one and depend on the new names. Widening the LiveData type to `String?` means every observer of `whenQuestionAnswer` has to handle a null first element, and those observers still need a look. The 402 branch still posts `showEasyPayment` and falls back to an empty `JobQuoteResponse`. A test should check that a 402 HttpException triggers easy payment and does not surface an error. It should also check that the quote request carries the profile id in `providerProfileId`, and that the IBAN request maps first and last names correctly rather than swapping them.